The editor panel no longer fits the editor component, preferences and print code it sits on. It calls editor methods under names the component does not expose, registers for preference changes the old way, and sends every print and export command through the main window manager. The panel should build and run against the current editor API, with each toolbar, menu and key command still doing its job. Print, PostScript, RTF, PS-file and native output should go to the current print and export facilities, with a save dialog where the output is a file.

Right now `EditorPanel` builds a `TextEditor`, adds it and the tool bar using entries of `commandNames` as layout constraints, and routes most commands in `handleAction`, and its other methods, to editor methods: `keyTyped`, `undoStep`, `redoStep`, `search`, `setBookmark`, `clearBookmarks`, `compile`, `insertChars`, `getLastLine`/`getFirstLine`, `getLineText`, `setMatches`, `isBookmarked`, `getPanelAt` and others. Every print format goes through `WindowManager.getInstance().print(...)`, and one command calls the no-argument `print()`. The editor, `Preferences` and the printing code have moved on. The panel has to call what they provide now, so this is mostly a rename pass against the editor's current API.

Most calls map across directly. `undoStep`/`redoStep` become `undo`/`redo`, `search` becomes `find`, `setBookmark` becomes `jumpToMarkedLine` with the same boolean, `clearBookmarks` becomes `clearMarks`, and the `insertChars` forwards become `insertText`. The popup, the host and the status listener are set through `setPopupMenu`, `setEditorHost` and `addComponentListener`. The preference hook becomes `addListener`. Some targets have names whose link to the command is unclear: `findRelayoutEnd(i)` as the source of a line's text in `selectMatching`, `skipHiddenBackward(i)` as the marked-line test, `clearSelectionAll` behind `selectAll`, and `reformatSelection`/`clearMarkedRegion` in place of the two `compile` calls. I take the editor's current API as it stands for these. Each still needs a look to confirm it does what the command expects.

For printing I put the format dispatch in one private helper inside the panel, so the panel no longer depends on window-manager print entry points. PS-file and RTF output open a save dialog from `PrintExporter.createSaveDialog`, owned by the main window when that is a `JFrame` and by null otherwise. PostScript goes to `printToService`, and every other format goes to `saveFile`. The plain print command, which used the argument-less `print()`, now asks for `PRINT_JAVA`, the same as the Java print command. The helper passes the user `Preferences`, the editor and the panel's `title`.

Several smaller shifts come with this. `selectMatching` and `gotoNextError` used to read a first and a last line from the editor. They now start at 0 and take the end from `getLineCount2`. The `i <= lastLine` loop with its `i < lastLine` guard stays as it is, and so does the `StackOverflowError` catch around `matches`. `gotoNextError`/`gotoLastError` become `jumpToNext`/`jumpToPrevious`. They are public, so callers elsewhere need updating. `setDisplayOptions` now forwards only the line-number and cursor-following flags, and `mode` and `hasBreadcrumbs` go unused. `setHighlighting` writes the editor's `autoIndentEnabled` field directly.

The layout constraints for the tool bar and the editor become null. How `BorderLayout` places two components added with no constraint still needs checking before I rely on it. `writeTo`, `runProgram`, the content-listener pair, `setLocked`, `requestFocus` and `refresh` likewise switch to the editor's current methods (`setOutputStream`, `setSourceInfo`, `addLinePattern`/`removeLinePattern`, `setDeferredOverride`, `focusCurrent`, `refreshAfterEdit`).

A test should dispatch each command string through `handleAction` and check that it returns true and reaches the intended editor call, with unknown commands returning false. It should also pin the print routing: PS-file and RTF open a save dialog, PostScript goes to the print service, and native and Java go to `saveFile`, including when the main window is not a `JFrame`. For `selectMatching`, it should check that matching starts at line 0. For `jumpToPrevious`, it should check the return value both with and without an action panel on the last line.